The first-run setup window lets a user move on even when things have gone wrong. If saving the connection file fails, nothing is shown and "Crea Base" is enabled anyway. If the database cannot be created, for example because the password is wrong, the tables and data steps still run, "Finalizo de Crear la Base de Datos" still appears, and SALIR is enabled, which leaves a broken install that looks finished. Passwords that contain characters such as & or % also break the connection string. Failures should be reported, the user should be able to go back and retry, and such passwords should work as typed.

The setup flow is a one-way chain of three buttons: Crea Conexión, then Crea Base, then SALIR. When writing the connection file fails, the handler prints "Graba File" to the console. It then disables jBConex and enables jBBase anyway, as its own comment says. The database step appends sClave to sConexion as raw text and opens the connection. It then calls creaCalreNia, creaTablas and cargaDatos one after another. Every one of these catches and prints its own errors, so the success dialog and jBSalir follow no matter what happened. creaCalreNia returns void, so the caller cannot know that the USE never ran or that cn is still null.

I am not going to rewrite the three steps to throw. That would change a lot of code whose "print and carry on" behaviour is intended for individual table and row errors. Database creation is the step everything else depends on, so I will have creaCalreNia return a boolean: true after the USE succeeds, false from its catch. When it returns false, the database handler shows an error, re-enables jBConex so the user can fix the credentials, and returns before creaTablas and cargaDatos run. For the file write, the catch will show an error dialog and return, so jBBase only becomes enabled when the file is actually written. Failures inside creaTablas and cargaDatos are still only printed, and I will keep the comment honest about that.

The password goes into the connection URL after "password=". An & would start a new parameter and a % would be read as an escape. I will run it through URLEncoder.encode with UTF-8. I will put that call inside the existing try so any surprise from it is caught like the other connection errors. The Conexion class builds the same URL for normal use, so it needs the same encoding. Otherwise the setup would succeed and the app would still fail to connect later. One subtlety is that URLEncoder turns a space into '+'. The driver probably decodes that back to a space, but it is worth a check.

A wrong password leaves cn null. runQuery's documentation already says that a null cn becomes a kind-5 DBExcepcion, and creaCalreNia's catch will turn that into false. While I am in runQuery I will use try-with-resources for the Statement. Right now it leaks whenever executeUpdate throws, because the close comes after the call. The image loader has the same shape of bug, where it marks estudios and videos as done even after a failed query. That should get the same treatment in its own code.

A test should set a wrong password, click jBConex and then jBBase, and assert that jBSalir stays disabled. The test must save the real "conexion" file beforehand and restore it in a finally block, because the connection step overwrites it. It should also dispose of the frame. Ideally a second check confirms that a password containing & connects.